Group and friend edit screens tag their EventBus refresh events with bare numbers like 5001, and the group details screen matches those same literals. Nothing ties sender to receiver, so a mistyped code silently breaks refresh. Give these codes shared, named definitions.

Right now UserChangeGroupNameActivity posts a FlushGroupValues carrying the literal 5001 and the trimmed group name just before finish(). GroupDetailsActivity switches on the same 5001 to update tvGroupName. The notice, nickname-in-group, friend-alias, member add/delete and leave-group paths work the same way with 5000 and 5002 through 5007. Only the comments explain what each number means, and each value is repeated in several files. I'll put named int constants in POPConfig in the base package. The alternative is an enum, but FlushGroupValues takes an int type and the receivers switch on it, so constants keep that signature as it is.

The constants have to be compile-time static finals, or the case labels won't compile. Their values must stay exactly as they are so that any code I don't convert keeps matching. The adapter that emits 5004–5006 probably needs the same treatment; I still need to check it. A test should confirm that a group-name edit still updates tvGroupName.